When the core is restarted, output still arriving from the previous child process can be counted as evidence that the new session started. A fresh process that never actually starts may then look alive. Only lines from the current session should count toward the start evidence.

Right now the restart path bumps `generation` and clears `process` inside `synchronized(lock)`. It then resets `linesSeen` to zero after leaving the lock, and only after that calls `terminate(previous)`, which can wait up to twice STOP_GRACE_MS. During that wait the old child's `pump` thread keeps reading stdout and calls `linesSeen.incrementAndGet()` with no check of which session it belongs to. The old core's late output therefore inflates the counter that is supposed to reflect the new start. There is also a window where an increment lands between the generation bump and the reset.

I want the reset and the generation bump to happen together under `lock`. In `pump`, I'll increment only when `this.generation` still equals the generation the pump was started with, and I'll do that check under the same lock, so a stale pump can't slip a count in between. Checking the generation without the lock would leave a race against the reset. The lock is taken once per line, which is cheap next to I/O. I'll update the `pump` doc to say "current session". A test should restart while the old child is still printing and assert that `linesSeen` stays zero until the new child emits output.